When a saved transfer's payee is filled back into the payment form, the INN check's badge can overlap the payee INN text and hide part of it. The badge should sit to the right of the INN value so the number stays readable.

The test already reopens the transfer form, waits for payeeInn to read 7704000401 and checks the account and bank id. It does not look at where the INN check's badge (R.id.inn_highlight) is drawn relative to the INN text. The badge probably overlaps the value when laid out over the field. I want the test to pin down the visual contract, not a particular layout attribute. So I'll compare window positions. The badge's left edge must be at or beyond the INN TextView's left edge, plus its total left padding, plus the rendered width of the first text line.

Measuring the actual laid-out text width, instead of the whole TextView's bounds, matters. The value view may well stretch full width, so requiring the badge to clear it entirely would demand more than we need. Using getLayout().getLineWidth(0) assumes a single-line INN, which fits a ten-digit value. The layout or badge placement itself probably needs a look so this assertion holds.